The search input screen cannot build its hot-search list. The adapter's constructor is protected, so the screen cannot create the adapter. The adapter also checks a hot flag on each item in a way that no longer compiles against the bean. Users should see the hot-search list, with the "hot" marker on the right entries.

HotSearchAdapter is declared with a protected constructor. That keeps the activity's initAdapters from instantiating it, and the activity is now meant to create one directly, set its context, layout and click listener, and attach it to the hot-search RecyclerView. Making the constructor public is the smallest fix. The other way would be a factory or a subclass, and nothing here calls for that extra indirection. In the bind code, the tvHot visibility currently reads the item.isHot property. I'll call isHotFlag() on HotSearchBean instead, which probably means the bean exposes its hot flag through that method. I still need to check that the bean really defines it and what it returns.

The else branch that hides tvHot stays as it is. That matters because recycled holders must not keep a stale marker. The activity side also needs updating: observers are registered with observe and the history tags are rebuilt from preferences. A test should bind one hot and one non-hot item and check tvHot visibility for each. It should also check that the adapter can be constructed from outside the class.